The follow/unfollow response branches in CampusFragment check the request code against bare numbers, 407 and 408. These can silently stop matching the codes the requests are sent with. The branches should key off the same shared codes the requests use, so follow state updates stay reliable.

In the success handler, CampusFragment parses the follow and unfollow replies into the gzStatus list of GuanZhuBean. It picks the branch by comparing code to the literals 407 and 408. A non-empty list posts message 23 for follow and 22 for cancel. The requests are presumably issued with Configs.addGuanZhuCode and Configs.canneclGuanzhuCode. If either constant is ever changed, these branches quietly stop matching and the UI never refreshes. I'll compare against the Configs constants directly. That is better than keeping the literals and adding a comment, because a comment does not keep the values in step. The same kind of drift exists in DemandFragment, where the -905 literal in the danmu URLs is being replaced by liveId.

I still need to confirm that those two constants really equal 407 and 408. I also need to check that they don't clash with another branch in this same if/else chain, and that the request call sites use them too. Handler messages 22 and 23 stay as they are. A test should send each code through the handler and assert that 23 fires for follow and 22 for cancel.